The view-binding classes use a local named `n` to track which child view ID is being looked up. The name says nothing. The Javadoc of `FrameTextBinding.bind` refers to it by that name too, so the error-reporting path is harder to follow than it should be. The variable should get a name that says it holds the resource ID to report when a required child is missing. The comment should match. Behaviour must not change.

In `FrameTextBinding.bind`, an int local starts at `R.id.animation_layout`. It is reassigned to `R.id.tvOTP`, `R.id.tvSubtitle` and `R.id.tvTitle` just before each `findChildViewById` call. The first null lookup drops out of the nested ifs to the `NullPointerException`, and the message is built from `getResourceName` on that local. Its only job is to remember which ID was being looked up. Calling it `n` hides that, and the Javadoc says "n names its ID". I am renaming it to `id` everywhere in the method, including the throw, and updating the Javadoc sentence. Any other name would need a longer comment to explain it. The other binding classes follow the same pattern and are getting the same rename, so they stay consistent. `IconTitleBinding2` also renames `inflate`'s `bl` to `attachToParent`.

This is a pure rename, so the order of lookups, the root `FrameLayout` cast and the exception text all stay the same. The only risk is missing one use of `n`, which would break the compile or leave a stale name. A simple test can pin this down. Bind a view that lacks `tvSubtitle` and check that the message still names that ID. Bind a complete view and check that it returns a binding.